When the Facebook native ad for the sticker-select screen fails to load, nothing happens. The sticker slot stays empty for the rest of the session. A failed load should move on to the next ad channel, so the slot still has a chance to fill.

In FaceBookNativeAdForStickerSelect, onAdError only logs the error code and message and then returns. The other ad slots are being wired into per-slot waterfalls: MainActivity starts each handle but the home's app wall once per process with initAd(), and the Facebook and Baidu error callbacks for share, export, material store and my-studio call their own handle's initAd() to try the next channel. The sticker slot has a StickerAdHandle, but a Facebook error never reaches it, so the chain stops at Facebook.

I keep the log line and call StickerAdHandle.getInstance().initAd() from the error callback. That matches the sibling classes and keeps the choice of the next channel inside the handle, instead of having this class know about Baidu or other providers. I still need to check that initAd() advances past Facebook rather than restarting it, or the same failure could trigger it again and loop.

A test should pin down two things. First, a Facebook error leads to exactly one call to initAd(). Second, a successful load does not call it.